The email step of the sign-in dialog cannot be built today because EmailViewModel depends on the content-actions repository rather than a way to request a verification code. It also has no view-model factory entry. It should mail a one-time code to the entered address so that email sign-in works.

EmailViewModel takes its repository as ContentActions, which has nothing to do with sending a code to an email address. With that dependency, the screen factory has no sensible way to construct it, so the email step never gets wired up. submitEmail already checks for an empty email and shows a delayed error. Otherwise it asks the repository to check the address, skipping the check for the test account. What it really needs is a small collaborator that sends the verification code through the auth session on an IO dispatcher and exposes the result as a flow. I'm adding that collaborator instead of widening ContentActions, so the view model depends only on the call it makes. I'll also register the view model under an EMAIL key next to OTP in ScreenViewModels.

The base class helper for a delayed state update is now called updateWithDelayedReset. I'm switching the empty-email branch to that name, and the old name probably needs checking elsewhere. OtpViewModel now receives the email from saved state. Tests should cover three cases: an empty email triggers the error-then-reset updates and makes no network call, a valid email calls sendVerificationCode, and a rejected address surfaces as a failed flow.